Data classes such as ProductDetailsResult do their null checks and equality comparisons through an opaque helper, ep.k_2, called as k_2.f and k_2.a. Readers can't tell what these calls do, and the Javadoc inherits the same cryptic name. Have these classes call the standard Kotlin runtime helpers directly, so the intent reads plainly, with behavior unchanged.

Right now the ProductDetailsResult constructor guards billingResult and productDetailsList with k_2.f(value, "name"). Its equals compares both fields through k_2.a. The Javadoc on equals also says "through k_2.a", which tells a reader nothing. From how they are used, k_2.f appears to be a parameter null-check and k_2.a a null-tolerant equality. That probably makes them the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm this in ep.k_2 before I swap them.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming or wrapping k_2, because that is the runtime's own vocabulary. The same pattern recurs in PurchasesResult, VerifiedPurchase, ParagraphItem, PanelViews, SupabaseFunctionEndpoint, AdResult and DelegatingHandler, so I will update them all together. AdResult also takes an ep.f_2 marker that becomes DefaultConstructorMarker. For this file the work is the import, the two checks, the two comparisons and the comment. A test should pin down two things. Passing null for either constructor argument must still throw, and the message must name the parameter. Two results with equal billingResult and equal lists must be equal, while a difference in either field must make them unequal.